The home screen's coroutine blocks and the VPN button's click listener carry names that don't say what they do. There are HomeFragment$initView$3$1$1, HomeFragment$onViewCreated$1$1$1 and HomeFragment$onViewCreated$1$1$2, and the listener is InitViewClickListener. Anyone reading VpnStateObserver or the fragment's view setup has to open each class to learn which block does the connect and which sends which report. The classes should be renamed for their roles, and every reference should follow, with no change in behaviour.

Right now the fragment's view setup attaches InitViewClickListener to vpnStateBackground. On click, that listener launches HomeFragment$initView$3$1$1 on the IO dispatcher through GlobalScope, and that block does the connect or disconnect and posts tips to the main looper. VpnStateObserver picks between two other blocks. HomeFragment$onViewCreated$1$1$1 runs after a user's connect and shows the interstitial, then the encrypted report. HomeFragment$onViewCreated$1$1$2 runs after a disconnect and shows the interstitial, then the unencrypted report. The doc comments already explain each role. The names are just nested-position markers with dollar signs, so they say nothing at the call sites.

I'll rename by role. The button block becomes ConnectVpnBlock, the two observer blocks become ConnectedReportBlock and DisconnectedReportBlock, and the listener becomes VpnButtonClickListener, since the name InitViewClickListener only says where it was wired up. I'm keeping each class's kind, visibility and constructor signature, including the unused Continuation parameter. That way the launch calls only change the name they construct, and the dispatcher and scope arguments stay untouched. I'm not folding the blocks into lambdas or merging the two report blocks. That would be a structural change on top of a rename, and the two blocks send different reports.

Besides the declarations in this file, four call sites need updating. They are the launch in the click listener, the two block assignments in VpnStateObserver, and the setOnClickListener call in HomeFragment. The doc comment that names the launching listener also needs the new name. I still need to search for leftover string or reflective references to the old names, such as keep rules or logs. Tests should only confirm that the build compiles and that tapping the button and the connected and disconnected transitions launch the same blocks as before.